In VerifyInfoActivity's address building, the flag that says whether the floor value is missing is named `street`, though it checks the floor. The name misleads anyone reading or editing this logic, so it should describe what it actually holds.

The address is built piece by piece from the ISUCA response. For the floor, the code stores in a boolean whether `getFloor()` equals "anyType{}". It then appends the floor only when that flag is false and the value is not "NA", ignoring case. That boolean is called `street`, which looks copied from a neighbouring block. A reader could easily think it guards the street field. I want to rename it to `floor` in its declaration and in the one condition that uses it, and leave the behaviour as it is.

The rename is local to this method. It probably does not clash with anything, but I still need to check the rest of the method for another `street` or `floor` variable in the same scope, since a later block may declare its own `street`. Nothing else needs to change. There is no behaviour to test. The same inputs should give the same address string as before, including when the floor is "anyType{}" or "na".